When a scene-action sync processes several pending entries in one run, the pending lists are not cleaned up correctly. After several device deletions succeed, or several scene actions are submitted, some entries that were already handled stay pending. The next sync then resubmits them. The pending deletions and pending scene actions should both end up holding exactly the entries that have not yet succeeded, however many are processed in one run. Existing rules about what stays pending after a failure or a response without a feature should not change.

In `run()`, each successful deletion rebuilds the pending list by reading `actionRepository.pendingSceneActionDeletions.value`, removing the current entry and calling `postValue`. The scene-action branch does the same with `pendingSceneActions.value` and `removeAll` by `featureId`. This task probably runs off the main thread, and `postValue` only updates `value` later on the main thread. So the next iteration likely reads a stale list that still holds the entries removed earlier. Each post then overwrites the one before it, and only the last removal survives. Earlier handled entries reappear as pending.

I'll take a working copy of each list next to the snapshot its loop iterates over. Each successful item is removed from that copy, and a fresh copy of it is posted every time. Posting a copy matters because the working list keeps changing after the post, and the LiveData should not share a list that is still being edited. I could instead switch to `setValue`, but that requires the main thread. Posting once after the loop would also change when observers see progress. Keeping the post per item preserves the current timing. The failure rule stays as it is: after a submission error, no later deletion is removed. A response without `feature` still leaves its entry pending, and removal still drops every entry with that `featureId`.

Tests should cover several pending deletions that all succeed, with the final posted list empty. They should also cover a failure partway through, where only entries before it are removed. For scene actions, several submissions with different features should all leave the pending list.